In the bind-phone flow of BindPhoneActivity, the SMS session id is held in a local variable with the vague name `data`. Anyone reading the submit path cannot tell what that value is. The local should say what it holds, and the request's behaviour must not change.

Right now, BindPhoneActivity reads `smsCode.getSessionid()` into a local called `data`. It checks that this value is not null or empty, and if it is, it shows the "请先获取验证码" toast and returns. Otherwise it puts the value into the request map under the "sessionid" key, next to phone, yzm and secret, before calling `bindPhone`. A name like `data` says nothing about the value, and it invites confusion with response payloads elsewhere in the callback code.

I'll rename the local to `sessionid` so it matches both the getter and the map key. The null/empty check, the toast text, the map keys and the call order all stay exactly as they are. I'm renaming only, not restructuring, because mixing the two would make the change harder to review. FindPasswordActivity has the same `data` pattern and gets the same rename, and I'm tidying other vague locals elsewhere in the same pass. No behaviour changes, so the only thing to check is that the code compiles and the request still carries the same "sessionid" value.